The scripted app runner that drives screens step by step cannot get past the new permission flow. When a screen asks the system for a permission, such as the QR scan asking for the camera, a script has no way to answer that dialog with a grant or a denial. After a denial, when the app's settings page opens, a script also cannot leave it. Scripts need steps for both, so they can walk through granting, denying and returning from settings, as a user would.

Today the runner has grant:<permission>, which only marks a permission as held on the application. That is fine before a screen asks. But the permission screen calls the system's request and then waits in onRequestPermissionsResult, and nothing ever delivers that call. I will add permission:grant and permission:deny. Each reads shadowOf(front()).lastRequestedPermission and answers with its request code and its permissions. On grant, it first grants those permissions on the application, because the handler probably re-checks with checkSelfPermission and would otherwise still see them as missing. It then passes PERMISSION_GRANTED or PERMISSION_DENIED for every entry in the array. If the front screen never asked, lastRequestedPermission is probably null, so the step fails. That failure is acceptable for a script.

For the settings page, the pick: step already uses receiveResult against the last outside request in outside. I will reuse that and add outside:back, which sends RESULT_CANCELED with no data. That is what the system returns when the user backs out of the application details page. outside!! fails loudly if nothing was started, which suits a script that is wrong. The header comment that lists the steps needs both entries. A script should pin down two paths: that grant leads the QR screen to start its scan, and that deny, then accepting the settings offer, then outside:back ends with the screens finishing.